The history list's layout metrics carry a boolean called `large`, but it does not mean "large screen". When it is set, the history row uses its compact spacing: wider menu padding, bigger card margins and a shorter content area. The presenter choice is driven separately by the compact-mode argument, which holds the same value. The mismatched name confuses anyone reading or tuning the row layout, and the comments repeat the misleading wording. The flag, and every place that reads it, should be named and described as compact mode. Rendered output must not change.

In `HistoryItemView` the spacing logic reads `this.metrics.large` into a local `isCompact`. That local picks the menu button's horizontal padding (11 versus 9, scaled with `scaleX`), its bottom padding (5 versus 6, scaled with `scaleY`), the outer card margins (12 versus 8), and the content height fraction (0.415 when compact). Separately, `accept()` reads `metrics.large` again to compute `horizontalMargin`, and that margin has to match the outer margins used when sizing the content. The presenter is chosen from the `isCompactMode` argument, and an existing comment warns that this is "not metrics.large". So the code already treats the flag as compact mode, but the name says "large". That mismatch is the whole problem. The value is right and the label is wrong.

I could leave the field alone and just fix the comments, or add a second accessor that forwards to `large`. But then two names would exist for one fact, and the comments would still have to explain the gap. I'd rather rename the field on the metrics object to `compactMode` and update every reader. The local `isCompact` can stay as it is, since it already reads correctly. The presenter comment should then say that `isCompactMode` and `metrics.compactMode` hold the same value, not warn the reader off. The worked examples in the comments (42 versus 38 for the button width, 83 versus 158 for a height of 200) stay numerically the same. Only "large" becomes "compact" in them.

Beyond this file, the metrics class itself has to rename its field, and whatever constructs the metrics has to set it under the new name. That is probably where the compact-mode setting is decided. Other views may read `large` too, so I need to search the whole project for every use and update each one. I should also check whether the field is read through reflection, serialization or any string key, where a compile error would not catch a missed use. I'll assume the value passed as `isCompactMode` and the one stored in the metrics stay equal. If they can ever differ, the new comment would be wrong, so I should confirm this where both are built.

The spacing must stay in step between the constructor and `accept()`. The content width uses `scaleX(isCompact ? 12 : 8) * 2` as the outer margin, and `accept()` applies `scaleX(metrics.compactMode ? 12 : 8)` on each side. If one place is renamed and the other is forgotten, the code won't compile. That is good, because the two can't silently drift apart. The menu icon height is scaled with `scaleX` so the glyph stays square, while the vertical paddings use `scaleY`. The rename doesn't touch that.

For tests, a layout check should pin down pixel values for both states of the flag. With identity scaling, the menu width should be 42 in compact mode and 38 otherwise. With width 360 and compact mode off, the content width should be 324. The container's horizontal margin in `accept()` should be 12 or 8, matching. A test that the presenter type follows compact mode would also guard the relationship the new comment states.